The nested-navigation destinations, EditBaby among them, are written as classes that implement the composable destination lambda type. They also take an AnimatedContentScope and a NavBackStackEntry that they never use. This is awkward and unidiomatic Compose. Each destination's content should be a plain composable that takes only the controller and view model it needs.

Right now EditBabyComposable is a class holding navController and editBabyViewModel. It extends @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. That invoke receives the animated scope and back stack entry, ignores both, and calls EditBabyScreen(navController, editBabyViewModel) positionally. The sibling destinations use the same pattern, so I'm converting all of them at once. Implementing a composable function type from a class is fragile, and the unused parameters only add noise. I'm making an internal @Composable function with just the two parameters. I'm not keeping the class and slimming its signature, because the class exists only to fit the lambda type.

The call stays positional, so the argument order must still match EditBabyScreen. Navigation graph call sites have to change from passing an instance to calling the function inside a composable { } block. That wiring probably lives in the nav host setup, and it needs a look. Some sibling screens also rename their back callbacks to onBack. A test should check that the EditBaby destination still renders EditBabyScreen with the shared view model.